The camera controller misbehaves when the camera fails or closes at the wrong moment. If the capture session is lost while a photo is in flight and the camera then disconnects, the pending photo request and every later one can stay stuck after the camera is retried. A session that fails to configure leaves waiting callers hanging. Closing the controller while a camera open is still pending can leave that device unreleased. All of these should recover: lost requests complete with null, later photos work after the retry, and close always releases the camera.

Right now `close()` marks the controller closed, posts `closeCameraDevice` to the handler thread, then calls `thread.quitSafely()` and joins. That works only when no open is in flight. If `openCamera` has been issued but `onOpened` has not yet arrived, the looper is gone by the time the callback would run. The `closed` branch in `onOpened` that calls `camera.close()` never executes, and the device leaks. I want the thread to stay alive until the last camera callback has run. So I track a pending open with a flag that is set once `openCamera` returns, and cleared in `onOpened`, `onDisconnected` and `onError`. `closeCameraDevice` quits the thread only when closed and no open is pending. `onOpened` quits it itself after closing a late device. `close()` then just joins. Disconnect and error already route through `closeCameraDevice` after clearing the flag, so they are covered. If `openCamera` throws, the flag was never set, so the cleanup path can still quit.

The stuck photo comes from `releaseResources`. It completes and clears the pending and immediate callbacks, but it leaves `photoPending` set. After a session drop and a reconnect, the controller probably believes a capture is still outstanding and never starts the next one. Resetting `photoPending` there keeps the flag in step with the callbacks it guards. `onConfigureFailed` currently does nothing, so waiters sit forever. Routing it to `releaseResources` answers them with null and clears the half-built session and readers.

The test should drop the session with a picture pending, disconnect, and wait past the one-second retry. It should then assert that the lost picture resolves to null and that a fresh picture succeeds. Covering close during a pending open would also be worth adding if the test harness can delay `onOpened`.